The topics and sources settings screens are being rebuilt, and their composables now take differently named navigation callbacks. The route functions still pass the old parameter names, so they no longer compile. The routes need to wire the same actions to the new parameters.

Right now TopicsSettingsRoute calls TopicsSettingsScreen with onNavigateTrialScreen, onNavigateAlertsSettings, initiTab and onNavigateBack. SourcesSettingsRoute calls SourcesSettingsScreen with onNavigateBack, onNavigateToWin, onNavigateToTrial and onNavigateToEditSourceRating. The rebuilt screens, including the new sources settings screen under screens.beta, use different names for these parameters. The topics screen now takes onOpenFreeTrial, onOpenNotificationSettings, initialTab and onClose. The sources screen takes onBack, onShowPlans, onStartTrial and onEditSource. That also fixes the unclear initiTab spelling. Because the arguments are named, the old call sites simply fail to compile.

I keep the route-side lambdas and their remember keys as they are and only change the argument names. The navigation each action triggers stays the same. Renaming the local variables too would add churn without changing behavior. I still need to check whether other call sites or previews use these screens, since they would need the same renames. A navigation test should confirm that each callback, such as back, trial, plans, edit source and the notification settings, still reaches the same destination as before.